API-level checks across the app are written as bare numbers such as 24, 23, 21 and 19. A reader has to remember which Android release each number means. These checks should name the release they target, so the intent is obvious and the checks stay easy to audit, without changing any behaviour.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 24. One is in the setup of emailsList, where API 24 and above starts the account chooser. The other is inside a later callback, where API 24 and above asks the user to type the address instead of fetching accounts. The comments already say "API 24", but the number alone doesn't say it is Nougat. I'll compare against Build.VERSION_CODES.N instead, which is the same value, so both branches and the regEmail length check behave exactly as before.

The same cleanup belongs in the other classes that use literals. That covers 21 → LOLLIPOP, 23 → M and 19 → KITKAT, both in runtime comparisons and in @TargetApi/@RequiresApi annotations. The files I haven't touched yet still need a look. Because the constants are compile-time equal to the literals, there is no new behaviour to test. A build plus a quick check that the email screen still branches the same way on either side of API 24 is enough.